When the chat screen is opened with an order number and the device is rotated, or the screen is otherwise recreated, the order card goes out a second time. The other side then sees duplicate order cards in the conversation. A pending forward carried into the chat is probably offered again on recreation in the same way. A recreated chat screen should behave as a continuation of the same screen: the order card should be sent exactly once per opening, and normal messaging should keep working after the rotation.

The chat activity reads its launch intent in initChat, which runs at the end of onCreate. When the intent carries "order_no", the chat sends an order card with message type 38. When Android recreates the activity, the intent comes back with the same extras, so initChat probably treats the recreated screen as a fresh opening and sends the card again. "forwardMsg" is very likely consumed the same way and would re-offer its forward.

The simplest cure is in onCreate, before initChat runs. If savedInstanceState is non-null, this is a recreation, so I remove "order_no" and "forwardMsg" from getIntent(). Then initChat sees nothing left to do for them. I could instead persist a "card already sent" flag in onSaveInstanceState and check it in initChat. That spreads the logic across several places, though, and the one-shot work would still have to be guarded at each use. Stripping the extras covers both one-shot actions at one spot and leaves the rest of initChat alone. A process death followed by a restore also comes with a saved state, and skipping the resend is right there too.

The test in FeeTest logs in a payer and opens the chat with "order_no" "JYH-1". It waits until the card reaches the server, then calls recreate() on the ActivityController. It sends "rotated" through Talk.send to prove the recreated screen still talks to the server. Finally it counts type-38 messages from the payer among server.chats() and expects exactly one.